The RecyclerView adapters use view holder classes whose names point to other screens. StocksAdapter's holder is called AnnouncementHolder, SaleAdapter's is NotificationHolder, and several adapters name theirs TopicHolder. Anyone reading them is misled into thinking the adapters share holders or are tied to announcements or topics. Each adapter's holder should be named after the data that adapter shows. Behaviour must stay exactly the same.

In StocksAdapter the nested holder class is AnnouncementHolder. It is used as the adapter's generic type, as the return type of onCreateViewHolder, as the parameter type of onBindViewHolder, and for its own constructor. The name probably stuck because the adapter inflates R.layout.announcement_item, but the class binds Stock rows: txt_name gets stock.message, along with status and total. MenuAdapter, EventAdapter, EventdetailAdapter and TicketCategoryAdapter each declare a TopicHolder, and SaleAdapter declares a NotificationHolder. Since every one is a private-ish inner class, the repeated names never clash, but a search for TopicHolder lands in four unrelated places. I'll rename each holder after its adapter's domain, so StocksAdapter gets StockHolder.

I'm renaming only the class. The layout resources stay as they are: StocksAdapter still inflates announcement_item, SaleAdapter notification_item, and TicketCategoryAdapter reuses menu_item. Renaming layouts would touch XML and other callers for no gain. Inside each file the holder name appears in the generic parameter, both overridden methods, and the class and constructor declarations, and all of these have to change together or the file won't compile. The holders are package-private inner classes, so outside references are unlikely, but I still need to grep for the old names in the files I'm not editing. No behaviour changes, so there's nothing new to test. A build plus a quick check that the lists still render and clicks still reach clickListener is enough.